The sign-out service's injection component no longer matches the interfaces it is wired against. The parent component now exposes the tracker and logger under different accessor names, and the service's component interface now expects `inject`. The wiring needs to build and inject correctly again.

Right now `SignOutIntentServiceComponent` builds two anonymous providers. One gets the `MixpanelTracker` from `component.getMixpanelTracker()` and the other gets the `Logger2` from `component.getLogger()`. It also overrides `injectMembers(ChimeSignOutIntentService)`. The parent component now provides the tracker through `getImageLoader()` and the logger through `getAccountStore()`. The `ChimeSignOutIntentSe…` component interface declares `inject`, so the old calls and the override no longer line up. The accessor names read oddly next to the types they return, and that is worth a look later, but I will call what the interface actually declares. I will not add alias methods on the parent.

The null checks and their "Cannot return null from a non-@Nullable component method" message stay as they are. Delegating to `serviceInjector.injectMembers` also stays. The same renames apply to the roster sync, share receiver, GCM listener, shared client and GCM register components, and to the authorization component. Callers that invoke `injectMembers` on this component probably need to switch to `inject`. A test should check that `inject` fills both fields from the parent. It should also check that a null from the parent throws the NullPointerException at injection time.